When the call UI is disposed, the cleanup stops the call service through a hard-coded class-name string. A rename or package move would not cause a compile error, and the service would quietly keep running. The service should be stopped through a compile-time reference to it instead.

In UiCallbacks, case 6 casts the target to a Context and returns a DisposableEffectResult that calls stopService. It builds the Intent with setClassName and the literal "app.peng.core.call.CallService". A comment above it admits the string is only meant to match the manifest declaration. Nothing ties that string to the real class. If CallService is renamed or moved, the code still compiles, stopService finds nothing to stop, and the foreground call service probably outlives the call screen.

I'll import app.peng.core.call.CallService and build the Intent with new Intent(context, CallService.class). That is the explicit-component form the string was imitating, so the comment can go. CallSession already comes from the same package, so the class should be reachable from here. It is still worth checking that nothing else starts or stops the service by its string name. A test should dispose the effect and assert that stopService gets an Intent whose component is CallService.